A shot's penalty record in the scorecard round message carries timestamp, description, info, from, to and lie, but has no way to say which club was used. The club key position arrives on the wire as field 7, and the parser skips it as unknown, so it is silently lost when a round is read, rewritten or merged. We need the Penalty message to carry an optional club key as field 7, set through its builder, read back, serialized, sized, merged and parsed like the other message fields. A shot without a club must still round-trip unchanged.

Penalty currently holds six fields: timestamp, description, info, from, to and lie. The writer emits them in order, writing message fields only when the raw reference is non-null and the lie only when it differs from INVALID_LIE. The parser's tag loop handles those six and hands anything else to input.skipField. So a field 7 sent by a peer is consumed and discarded. Nothing in the object model keeps it, which means the club key never reaches our code and is missing from anything we re-serialize.

The club key is a Position, the same message type the round mapper already imports, so I'll model it as a Position message field, position_, rather than flattening it into a scalar. Field number 7 with wire type 2 gives tag 58, which becomes one more branch in the parse loop before the skipField fallback, reading with Position.parser() and the extension registry in the same way the other message fields are read. The getter follows the pattern of the other message getters. It never returns null and falls back to Position.getDefaultInstance() when the field is unset. I'll note in its doc that the default is of kind INVALID, so callers know what "no club" looks like. The private setter rejects null with a NullPointerException like setDescription does, and the builder gets a matching setPosition that calls copyOnWrite and delegates.

For writeTo and getSerializedSize I'll keep the convention the existing comment documents: write the message only when position_ is non-null, not when the getter's value differs from the default. This means a Penalty that was explicitly given a default Position still emits an empty field 7, while an untouched one emits nothing, which is the same behaviour as info, from and to. Both methods must agree exactly, or the memoized size will be wrong, so the size branch uses computeMessageSize(7, getPosition()) to mirror writeMessage(7, getPosition()). In the visit path, position_ goes through visitor.visitMessage alongside info, to and from, so merging two penalties combines their club keys the same way it combines their other messages.

The main edge case is a shot without a club. setPosition throws on null, so callers must skip the call rather than pass null. The ProtoRoundMapper code that builds the penalty with setFrom and setDescription probably has to gain a conditional setPosition from the shot's club data. Which shot accessor supplies it still needs a look. I'll also update the class doc so it lists field 7 next to the other six.

A test should pin down several things. Building with a Position and round-tripping through bytes returns an equal Position. Leaving it unset produces no field 7 bytes and a getter result equal to the default instance. getSerializedSize matches the written length in both cases. Parsing raw bytes with tag 58 fills the field instead of dropping it. Merging a penalty that has a position into one that lacks it carries the position across.